When the HOSTNAME environment variable is not exported, the plugin's execute path passes a null host name on to command execution. Other overloads reject a null or blank node. The command should still run, on localhost, instead of failing or misbehaving because of the missing host.

Right now the execute method reads HOSTNAME from the process environment. If it is set, the method trims it at the first dot, so "host1.dom" becomes "host1". If it is not set, hostName stays null and goes straight into executeInternal. The comment even admits that this path does not check the way the node overloads do. What executeInternal does with a null host still needs a look, but it is probably an error or undefined targeting. Since this overload means "run where I am", falling back to "localhost" is the natural default. Throwing like the node overloads would break callers in environments that simply don't export HOSTNAME.

I'll add an else branch that sets hostName to "localhost" and update the comment to match. A blank HOSTNAME is still passed through as an empty string. I'm leaving that alone for now. A test should check three cases: an unset HOSTNAME reaches executeInternal as "localhost", a dotted value is still cut to its first label, and a value without a dot is passed unchanged.